On the vital signs screen, a patient can get two readings saved for the same day if their name contains a backslash, such as "Rao\Ravi". The one-reading-per-day rule should hold for every name, so the second save that day must be refused.

When a reading is saved, the screen first checks whether the patient already has one that day. It strips single quotes from the name, takes the part before the first "-", and pastes that and the date into a SELECT with String.format inside '%s' quotes. A backslash in the name probably changes how the database reads that literal. The look-up then errors or matches nothing, so the duplicate is let through. Stripping backslashes as well would be a guess about which characters matter, and it would not match the name the save stores.

Instead I will pass the date and name as parameters. CommonImplements.getQueryValue(String) becomes varargs, and CommonController hands the values to value(query, params). Existing single-argument callers should still compile, though that needs a check. Quote stripping stays, because the save strips quotes from the name it stores. The test saves a reading of 70 for "Clinic Vs Rao\Ravi", then tries 71 the same day, and expects exactly one row.